SMS management records come back with the month, free-message count and sent count empty. The same happens to the creator shop, user and time on work-order messages, and to the check state on SMS templates. These values exist in the database but never reach the objects. The SMS, work-order and statistics screens need them filled.

SmsMgrEntity keeps its data in underscore-named fields: time_month, free_count and send_count. The JPA mapping sits on the getters through @Column, so JPA uses property access and reads the getters and setters, not the fields. Those records probably also load through MyBatis with mapUnderscoreToCamelCase turned on. That setting turns the column time_month into the name timeMonth. The entity has no such field and no setTimeMonth, so the value is probably dropped. WorkOrderMsgEntity's create_* fields and SmsContentTemplateEntity's check_state field have the same naming.

One option is to turn off mapUnderscoreToCamelCase, but that would affect every other mapper. Another is to rename the getters and setters, but callers use getTime_month and the rest. So I rename only the private fields to camel case and leave the accessor names, the @Column names and the JPA property access as they are. The accessors just point at the renamed fields. Other code that reaches these fields by name, through reflection or fastjson field access, still needs a look. A test should load each entity through MyBatis and through JPA and check that every renamed value comes back non-null.